Restoring state in MessageListActivity relies on hand-written casts such as `input as String` inside each VariableHolder. A cast that doesn't match the field's type (for example, dropping the nullable `String?` on openReason) only fails at runtime during recreation. Field registration should be type-checked at compile time.

Right now createVariableHolders builds each VariableHolder with an untyped setter lambda and casts the input back: conversationId to String, minCreatedAt to Long, openReason to String?. The comment above them warns that every cast must match its field and that openReason may be null. That warning is the problem. Nothing ties the cast to the field's declared type, so a mismatch only shows up as a ClassCastException or NullPointerException when the activity is recreated. I'm moving these registrations to a typed addVariable extension from the frame library. The setter then receives a value already typed like the field, and the casts disappear. Nullability of openReason should carry through the generic type rather than through a hand-written `String?`.

The same pattern appears in the lobby fragments (BaseLobbyChildListFragment, LobbyAgendaFragment), so they are converted too. That keeps one idiom across the project. In this file I only add the import, switch the three calls, and reword the comment to talk about restored values instead of casts. A test should recreate the activity with a null openReason and with non-null values and check that all three fields come back unchanged.